The log/report helper asks the old live-room host whether a user is on a mic, but voice-room mic state now belongs to the voice manager, so that answer can be wrong. The helper also has no way to take the current user off a mic seat in a room. Mic checks and leaving a seat need to work reliably for voice rooms.

Right now isUidValid turns the uid into its decimal string and asks EnterRoomHost.isUserOnMic. Mic seats in voice rooms are now handled by the voice side. The Agora voice session handles up and down mic roles, so the host is probably no longer the right authority. I'll point the check at VoiceManager.isUserOnMic and keep the same string argument. I still need to confirm that VoiceManager exposes a static method with that signature.

For leaving a seat, I'm adding a static downMic(rid) next to the existing report calls and building it the same way. It returns at once when AppGlobals.currentUser is null. It posts rid through HttpClient with NSRequestParams and logs the raw response tagged with getScheme(). On a 200 it resets ConnectVoiceInfo.myRequsetStatus to 0 so a new mic request can be made. Failures are ignored here, just as in the neighbouring calls. A test should check that nothing is sent without a logged-in user, and that the status resets only on a 200.